The cart tab no longer lines up with the shared status-bar, dialog and networking code, which has been renamed across the app. The fragment still calls the old service methods, builder call and subscriber callbacks, so it does not build against the current common library. Make the cart screen use the current names so it compiles again. It must behave exactly as before: the cart loads and refreshes, items can be deleted, activities toggled and quantities updated, the price and settlement work, and the same failure handling applies. Other screens have already been moved over.

Today the cart fragment talks to the network through `ApiClient.getService()` with one purpose-named method per call: `getQueryRequest` for the cart list, `postDeleteRequest`, `postUpdateRequest` and `postNumberRequest` for the mutating calls, `postPriceRequest` for the price, and `postSettlementRequest` for checkout. Each result goes to an anonymous `ApiSubscriber` that overrides `_onNext`, `_onError` and, for the list load, `after`. It also calls `StatusBarUtils.applyStatusBar` in `lazyLoad` and finishes the delete-confirmation builder with `create()`.

The shared layer has moved on. `OrderDetailActivity` already overrides `onSuccess`, calls `StatusBarUtils.applyStatusBarStyle`, and sends its delete through `ApiClient.getService().submitForm`. The new address and brand screens are written against the same API. So the old callback names, service methods and status-bar call are probably gone, and this fragment no longer compiles. Every override here carries `@Override`, so a stale name fails the build loudly and does not silently stop being called.

I could put the old names back as deprecated aliases in `ApiSubscriber` and the service interface. That would keep two spellings of every callback alive, and an alias that forgets to delegate would drop a callback without warning. Other callers have already migrated, so I'll rename the call sites. For the service, the four mutating cart calls all return `GsonResult<String>` and only differ by the method string and parameters handed to `buildRequest`. They collapse onto the generic `submitForm`, the same call order deletion uses. The list, price and settlement calls keep typed methods, `listShopCartItems`, `getShopCartPrice` and `getSettlement`, because their payloads differ: `ArrayList<ShopCartPOJO>`, `ShopCartPricePOJO` and `SettlementPOJO`. I still need to check that `submitForm` is declared to emit `GsonResult<String>` and that the typed methods' generic types match the subscribers, or the `subscribe` calls won't type-check.

Behaviour has to stay the same through the renames. The list subscriber's finish hook must still call `mRefreshLayout.finishRefresh()` after `super.onFinish()`, so the pull-to-refresh spinner stops on success and failure alike. The list failure path must still set `mReloadView.setStatus(3)`. The activity-toggle failure must still flip the clicked view's selected state back, since that undoes the optimistic toggle. The quantity update must still touch `goods.setNumber` only on success. Each override keeps its `super` call first so the base class's shared handling, whatever it does, still runs. The list subscriber is built with `(activity, isFirstLoad)`, so that two-argument constructor needs a quick check. The builder's `build()` must return the type `deleteDialog` is declared as.

Outside this class, the wider rename needs a look: any other fragment or adapter still on `_onNext`, `after` or the old `post*Request` methods will fail in the same way. The new service methods and `StatusBarUtils.applyStatusBarStyle` must exist in the common module. I'm not changing request method strings such as `cart.queryCartItemList` or `settlement.fromCart`, or any request parameters, so the server sees the same traffic.

A test should pin down that the list load stops refreshing on both outcomes and sets reload status 3 on failure. A failed activity update should restore the view's selected flag. A failed quantity update should leave the old number. A successful delete should reload the list, and a successful settlement should route to checkout with the returned data. Beyond that, the module simply compiling is the main signal.